The provider classes and lazy wrappers in the REST client import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides which standard type is meant and gives readers an extra name to learn. Every file should refer to Function0 by its real name.

Right now SuspendingGdprRepositoryProvider imports Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<GdprRepository>. Many sibling files use the same alias. These include the Summary, B2bPlcm, Cloud, Discovery and user providers, the Amigo and Matter initializers, UserRepositoryFactory, and the lazy() extensions and _LazyWrappable classes for device operations. The alias changes no behaviour. It only disguises the standard zero-argument function type and makes the code harder to grep.

I'll drop the "as ZeroArgFunction" part of the import and write Function0 in the supertype. I'm not switching to the () -> GdprRepository syntax because the other files keep the explicit interface form, and the classes inherit from it. This file's other aliased import, CacheClearable as Repository, stays as it is. The change is purely textual, so the invoke() body is untouched. A project-wide search for any remaining ZeroArgFunction uses still needs to be done. The check that matters is that everything compiles, since no behaviour moves.